The screen for applying for a phone consultation no longer builds. The keyboard height helper, the config file manager, the order-check callback, the HTTP request method constant and the logging utility have all been reworked elsewhere in the app, and this activity still calls them the old way. The screen needs to be brought in line with those current interfaces so the app compiles again. Its behaviour must stay exactly as it is today: it shows the tel-consult phone from the fast consult settings, checks the phone number, submits, closes only after the order check succeeds, and releases the keyboard listener when it is destroyed.

Right now `ApplyCallActivity` calls several interfaces in their old form. It attaches its keyboard callback with `keyboardHelper.setKeyboardListener` and calls `keyboardHelper.release()` in `onDestroy`. It asks `ConfigFileManager.getInstance().loadEmergencyConfig(...)` for the emergency config. It builds its `ApiRequest` with `com.pribelio.common.protocol.Request.Method.POST`. It logs through `com.pribelio.usereasyhin.utils.LogUtils`. Its anonymous `ConsultStateNotifier.OrderCallback` overrides `onSuccess4` and `onFailure4`. None of these match the reworked interfaces any more, so the file fails to compile.

The other callers point the same way. `ConsultFragment` and the new `BannerManager` both get the config with the static `ConfigFileManager.getEmergencyConfig().subscribe(new EHSingleObserve<...>)`, so I am using that exact form here and not keeping an instance accessor. `EncyclopediaNutritionFragment` imports `com.android.volley.Response` and `com.apkfuns.logutils.LogUtils`, which suggests the project is settling on Volley's `Request.Method` constants and the apkfuns logger. So the POST constant becomes `com.android.volley.Request.Method.POST`. The two debug logs, for `ja` and for the conversation id, go to `com.apkfuns.logutils.LogUtils.b`. The elapsed-time log in the phone check goes to a class in the same apkfuns package. Its name, `a_2`, is unclear, so I will check that it really exposes `c(...)` with a compatible argument. I am keeping these calls fully qualified, as they are now. That keeps the change small and avoids import clashes with the other `Request` and `LogUtils` types this file may already use.

The keyboard helper now uses `setListener`, and `removeListener` replaces `release`. I am keeping the null check in `onDestroy` as it is. One thing I still need to look at is whether `removeListener` also detaches whatever the helper hooked onto the window. `release` probably did. If it does not, a destroyed activity could keep getting keyboard callbacks, so the helper's behaviour needs a look before I rely on the rename alone.

`OrderCallback` now declares `onSuccess` and `onFailure`, so I am renaming the overrides and leaving their bodies alone. `hideLoading()` still runs on both paths, and only success closes the screen. The `@Override` annotations make sure that a wrong name fails the build and is not silently ignored. I could have written a small adapter that keeps the old names, but every other caller is moving to the new interfaces, so an adapter would only hide the old API for longer.

Some things should not move at all. The config callback still goes to `showTelConsultPhone`. The 11-character check and the 30-unit expiry on `key_check_phone_time` are left as they are. The doctor id still falls back to -1. There is also an existing risk I am not changing: the config subscription can complete after the activity is gone, exactly as the old callback could. I also need to confirm that `ApiRequest`'s constructor takes the Volley method int, because otherwise the request line will not compile either.

Testing should cover the following:
- The module compiles.
- Opening the screen shows the tel-consult phone once the emergency config arrives.
- When `checkOrder` succeeds, loading is hidden and the screen finishes. When it fails, loading is hidden and the form stays filled in.
- Destroying the activity detaches the keyboard listener, so no callback reaches `descEdit` afterwards.
- With `keyboardHelper` null, `onDestroy` does not crash.